Every event message records the time it was raised in its elxWhen field, but that time is stored as a bare 64-bit number rather than a date. Once events are persisted to the shared MongoDB collection that other nodes read, nothing there knows the field is a timestamp. Date-based indexing, expiry and time-range queries don't work on it, and it shows up as a meaningless integer in database tools. Events should carry elxWhen as a genuine date, while Message.when still gives the millisecond time to callers.

Right now both Message.apply overloads stamp elxWhen with BsonInt64(clock.now), and Message.when reads it back with doc.get[BsonInt64]. Whatever is stored becomes a plain integer in the collection. Messages are probably written to a MongoDB collection that other nodes consume. There the field type matters: a TTL index or a date-range query only works on a BSON date, and an integer there is also opaque to anyone inspecting the data.

The simplest fix is to change the BSON type, not the units. BsonDateTime takes a millisecond long, and clock.now is probably already milliseconds since the epoch. So I wrap the same value in BsonDateTime at both write sites and read it back with doc.get[BsonDateTime]. Its getValue returns a Long, so `when` keeps its Long type and callers don't change. I'd rather not add a separate date field next to the integer one, because that duplicates the data and leaves two sources of truth. I also swap the import from BsonInt64 to BsonDateTime, since nothing else in the file uses the integer type.

Existing documents that already hold an integer elxWhen will probably no longer match the typed get, so `when` falls back to its documented default of 0 for them. That seems acceptable for a transient event log, but I need to check whether anything else in the project queries or indexes elxWhen as a number. A test should insert a message as if another node wrote it, with a different elxSystemId, directly into the HAEventBus collection. It should then check that local subscribers receive it with the fields intact, and that `when` round-trips as a nonzero millisecond value.